AppActivity has small readability problems. The layout is attached with bare -1 values instead of named sizes. onPause has a stray double semicolon. The room observer callbacks OnRoomClose and OnJoinRoom name their integer argument roomId, which misleads readers about what the value holds. The wanted outcome is clearer code that behaves exactly as it does today. This matches the cleanup going on across the Android modules.

In setupUI, the RelativeLayout is added with LinearLayout.LayoutParams(-1,-1). The value -1 is what MATCH_PARENT stands for, so I can write the named constant and nothing changes at runtime. The `super.onPause();;` empty statement does nothing; I drop the extra semicolon. The two callbacks are the more important fix. OnRoomClose and OnJoinRoom both call their int parameter roomId and log it under that name, but the value is probably not a room id. In OnJoinRoom it is more likely a result code, and in OnRoomClose a close type. I rename them to code and type. This matches what the other modules are doing: replacing magic numbers with named constants and fixing misleading or misspelled local names.

Parameter names are not part of a Java override's signature, so the RoomService.Observer interface and its callers still compile unchanged. I should still check the interface's own parameter names so the two stay consistent. The log text changes only in the variable it prints, not in its format. OnJoinRoom keeps calling room.Publish(true, true) and vMgr.SetVideoName(1, mb.id). Since nothing changes behaviour, a test only needs to confirm that the layout still fills the screen and that joining a room still publishes.